The custom dialog has two problems. If a button is given text but no click listener, tapping it crashes the app instead of just closing the dialog. So every caller has to pass a dummy listener even when it only wants the dialog to close.

Also, the spacing under the notice icon and the loading spinner is too large on high-density screens. It grows with screen density instead of matching the dimension resource.

Wanted: a button without a listener simply dismisses the dialog. If a listener is given, it still runs before the dialog is dismissed. The icon and spinner padding should match the declared dimension on every device.

Right now both button click handlers call mNegativeBtnClickListener or mPositiveBtnClickListener directly and then call dialog.dismiss(). The comments there say the listener must be supplied with the button text, because nothing checks it. If a caller sets only the text, the listener field is null, and the tap throws a NullPointerException before dismiss is reached. A cancel button that only needs to close the dialog is the obvious case, so this restriction is a trap. I'll guard each call with a null check and keep dismiss after the listener, so the existing order stays: the listener, when there is one, runs first and the dialog closes afterwards. I'll also rewrite the comments so they no longer say a listener is required.

The padding problem is a double conversion. For both mNoticeImageView and mLoadingIV, the bottom padding comes from getDimension(R.dimen.dialog_content_item_padding_bottom). That call already returns pixels scaled for the device. The code then passes the result through DensityUtils.dip2px, which probably multiplies by density again. On a density-1 screen nothing looks wrong, but on denser screens the gap becomes roughly density times too big.

The fix is to use getDimensionPixelSize directly. It returns an int that fits setPadding and rounds the value for me. After that, DensityUtils has no remaining use here, so its import goes away. I'll keep the other utility call sites elsewhere as they are; whether they make the same mistake still needs a look.

Edge cases. A listener might call dismiss on the dialog itself, and then dismiss runs a second time. On a Dialog that should be harmless, but it is worth keeping in mind. A caller that passes a real listener sees no change in behaviour.

Tests should cover three things. Clicking either button with a null listener dismisses the dialog and does not throw. Clicking with a listener invokes it with BUTTON_NEGATIVE or BUTTON_POSITIVE before dismissal. The notice and loading layouts report bottom padding equal to getDimensionPixelSize of the dimension resource on a high-density configuration.